MainActivity has several explicit casts that do nothing, because the value already has the target type. They appear where the online-params and ad-config results are handed to their handlers, where an AdUsualInfo is parsed from JSON, and where the first ad is taken from a GetADResultBean's data list in the splash and click paths. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and can hide real typing problems. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the onSuccess callbacks cast result to JsonObjectInfo<OnlineInfo> or JsonObjectInfo<com.google.gson.JsonObject> before passing it to handleOnlineParams or handleAdConfig. But each parameter is already declared with exactly that generic type, so the cast restates what the compiler knows. The ad-config loop casts the result of JsonUtils.fromJson(jsonStr, AdUsualInfo.class) to AdUsualInfo. In the two places that read adResult.getData().get(0) and assign it to currentAd, the value is cast to GetADResultBean.ADBean.

For the callbacks the casts are plainly redundant. For the other two I am relying on signatures in other files. I expect fromJson is generic over its Class<T> argument and returns T, and getData() on GetADResultBean probably returns a List<GetADResultBean.ADBean>. I still need to check both. If fromJson returns Object, or getData() returns a raw list, removing the cast will break compilation, and the right fix would then be to add proper generics there rather than keep casting at the call sites. I am only removing casts, not adding @SuppressWarnings or changing any signature.

The behaviour stays exactly the same. Casts to a type the value already has produce no runtime check. The null and size guards on adResult.getData() and the deep-link handling after it are untouched, and so is the map insertion into MainActivity.adInfoMap. No other file needs to change. A test has little to pin down beyond a clean compile with the redundant-cast warnings gone. If I want a guard, I can check that parsing a known ad-config JSON still fills adInfoMap with AdUsualInfo entries, and that the first splash ad still becomes currentAd.